On Android 11 and later, saving or sharing the QR code from the "My QR code" screen is blocked behind a storage permission prompt. With scoped storage those legacy read/write external storage permissions are no longer needed, and users may be unable to proceed at all. The screen should treat storage as available on these versions and not ask for the old permissions, while older versions keep behaving as they do today.

Today hasStoragePermissions returns true only when the fragment is attached and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as granted. The constructor always fills storagePermissions with those two strings, and per the doc comment they are checked together in saveOrShareQr and requested together through the launcher. On API 30 and above the app works under scoped storage, so this gate keeps demanding permissions that no longer serve the save/share path. The check can report false, and the prompt can keep appearing without ever unlocking the action.

I'll fix this at both ends, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. In hasStoragePermissions I'll OR that condition in front of the existing read/write test. The permission calls still run first, which is harmless. The detached case still returns false because the check stays inside the activity null guard. In the constructor I'll make storagePermissions an empty array on R and above, so the launcher has nothing to request, and keep the two-string array below R. That means adding the android.os.Build import and updating both doc comments. The path that launches a request with the empty array on R+ probably won't be reached now that the check returns true, but it is worth confirming that an empty request doesn't misbehave. Tests should pin down that on R and later the check is true when attached and false when detached, and that below R it still needs both grants.